The plug-in's settings screen still draws the old warm palette. Its background and top bar are warm yellow, its cards are amber with orange borders, the page title and unselected options are soft red, and status notes are pink. The history, replay and drone-detail screens are being moved to a dark panel look with grey outlines and neutral muted and value text, so settings now looks like it belongs to a different app. Settings should match that dark look. Every control, preference key and behaviour should stay as it is, so the panel reads as one consistent interface.

Right now SettingsScreen fills its root Column with ThemeColors.warmYellow and gives the TopAppBar the same container colour. It puts a one-dp orange rule under the bar and shows the "·  page" part of the title in softRed. SettingsCard draws every group as an amber box with an orange rounded border. Feedback text is pink: the notes in ScannerPage, ChannelCard and EnterprisePage, EditRow's save result, and the secure-storage warning. ChoiceRow and NavButton put warmYellow text on primaryGreen buttons, and unselected ChoiceRow options are outlined buttons with softRed text. The "Share string" caption is softRed too.

The mismatch comes from the other screens moving to semantic theme names: panelBackground, cardBackground, outline, mutedText and valueText. Settings still refers to the old hue names directly. I want settings to use the same semantic names, with the same mapping the history, replay and chip code uses. The window and bar become panelBackground, card fills become cardBackground, and borders and rules become outline. Secondary labels become mutedText and notes or values become valueText. Text on green buttons becomes panelBackground, which is what the other screens do for their green buttons.

Another option is to leave the hue names in place and just redefine warmYellow or amber as dark colours inside ThemeColors. That would make names like "warmYellow" lie about what they show, and it would also change any caller that still wants a real warm tone. Switching this file to the role-based names keeps it in line with its siblings, and leaves the actual values to ThemeColors. I keep primaryGreen for the "D.A.R.S." title, the back arrow and the filled buttons, since the other screens keep it. I leave white for the monospace share string and for field text.

The edge cases are contrast ones. The selected ChoiceRow button and NavButton now put panelBackground text on primaryGreen, which probably reads fine because the same pairing is used on the session-detail replay button. Unselected outlined choices in mutedText sit on cardBackground, so I should check that they are still clearly legible next to the filled selected option. The pink used to mark notes and errors stands out less once it becomes valueText. "Enter a number", "Not sent…" and the secure-storage warning will look like ordinary values, and that trade-off is accepted to match the other screens. SettingsCard's fading green top line is untouched. The Field composable is not among the places I recolour, so it still needs a look to confirm its container and border colours suit a dark card. The team label editor elsewhere moved its containers to panelBackground and its unfocused border to outline, so that is the model to check against.

The header comment says the screen is "an amber card per group", so it has to change to say a dark card. Nothing about preference keys, setters or the bridge restart changes, and the header's description of those stays as it is. ThemeColors must already define panelBackground, cardBackground, outline, mutedText and valueText, because the other files use them. I should check whether warmYellow, amber, orange, softRed and pink still have users once this file stops referencing them, before anyone removes them.

Testing is mostly visual. A screenshot test of SettingsScreen on each page should pin down the panelBackground root and app bar, the outline rule and card borders, and cardBackground cards. It should also cover the mutedText title suffix and unselected choices, and valueText notes after a save or scanner request. A quick behavioural check should confirm that saving in EditRow, choosing in ChoiceRow and pressing NavButton still write and send the same values as before.